Downgrading a CSV input union to the v1 format fails with a null pointer error when the union has no matched inputs. It should produce the downgraded model anyway, leaving the matched files unset, so older consumers can still read such unions.

In the downgrade method of LoadCsvInputUnion I build a v1 model, copy separator, locale and text qualifier, and then stream matchedInputs in parallel, mapping each InputUnionInputPresModel to its file name and passing that list to setMatchedFiles. The comment assumes matchedInputs is never null, but that assumption doesn't hold. A union that has not been matched yet probably carries a null list, so the stream call throws and the whole downgrade fails.

I'll wrap the stream and setMatchedFiles call in a null check and fix the comment to say null is allowed. I considered passing an empty list instead, but "never matched" and "matched nothing" aren't the same, so I leave the field unset. The mapping, order and duplicate handling stay as they are. Tests should cover null inputs (downgrade succeeds, matched files unset), an empty list (empty result), and a non-empty list with duplicates (names kept in order).